On reconnect, the Xee4 watch model appends the alarms it reads again to the ones from the previous connection, so the app shows duplicates. Also, when the connection drops, each search-and-connect retry starts a new Bluetooth LE scan while the old one keeps running. Scans pile up, and stopping the search only ends the latest one. After a reconnect the alarm list should match the watch, and only one scan should ever run.

In the device model, the queryAllAlarmClock callback adds each CRPAlarmClockInfo to deviceAlarmList without clearing it first, so a second connect adds the same alarms again. The fix is to start the callback with a fresh ArrayList, so the watch's answer replaces the old list. In deviceSearchConnect, every call that starts a search fetches the scanner and overwrites scanCallback. Any scan already running is left alive, and stopScan elsewhere can no longer reach its callback. I could keep a collection of callbacks and stop all of them, but that is more state than needed. Stopping the previous scanCallback before replacing it, when scanner is non-null, keeps one live scan at a time.

The tests should pin down both fixes. After loseConnection and a fresh deviceConnect, the alarm list should still hold one entry. After a drop has started a search, another deviceSearchConnect should leave exactly one registered scan callback on the shadow LE scanner.